On the private-message red packet detail screen, a refunded packet (redState 2) shows a zero amount in its refund text. The refund message should show the amount actually returned, just as the received state (3) already shows the real amount and user details.

Right now the response handler reads redState and only pulls the userInfo object when redState equals 3. That is where amount, updateTime, headPic and remarks come from. In state 2 that block is skipped, so amount keeps its default of 0 and the refund text built from it shows a zero amount. The fix is to widen the condition to cover both 2 and 3. That is simpler than adding a separate refund-specific lookup, because the same userInfo object probably carries the refunded amount. Whether the backend really sends userInfo for state 2 still needs checking.

Once more states read userInfo, a missing object becomes more likely, and calling optDouble on a null would crash. So I'll guard with a null check and leave the fields at their defaults if userInfo is absent. A test should pin down three things: state 2 with userInfo shows the returned amount, state 3 is unchanged, and state 2 without userInfo doesn't crash.